The movie loader fills in text alignment with bare integers: 4, 1 and 2 for vertical direction, and 1, 8 and 16 for horizontal justification. The x-offset check also compares against a literal 8. A reader has to trust a comment to learn what these numbers mean, and nothing ties them to the alignment flags that the text rendering actually uses. Please express these alignments in the engine's own alignment terms, so the intent is plain and cannot silently drift. Loaded movies must behave exactly as they do now.

When a text instance is parsed in MovieDefinition, the parsed vertDirect maps as follows: -1 becomes 4, 0 becomes 1, 1 becomes 2, and any other value, or a missing attribute, becomes 1. When the text is built later, instance.justify picks justify: 1 by default, 8 for -1 and 16 for 1. Then setXOffset uses fontData.xOffset when justify == 8 and its negation otherwise. These are libGDX's Align bit values: center 1, top 2, bottom 4, left 8, right 16. Only comments say so, such as "1 = center, 8 = left, 16 = right" and the one above the vertical switch.

I'll import com.badlogic.gdx.utils.Align and use Align.bottom, center, top, left and right in place of the literals, including in the xOffset comparison. I prefer this to a local set of constants or an enum, because the value is used as an Align bitmask downstream and libGDX already defines it. A private copy would just be another thing that can fall out of step. Since the constants have the same integer values, nothing else needs to change, and the fields keep their int type.

Edge cases stay as they are: an unknown vertDirect or a missing one still falls back to center, and justify values other than -1 and 1 still center. A test should parse text instances with vertDirect -1, 0, 1, some other value, and none, and check for Align.bottom, center, top, center and center. It should also confirm that justify -1 gives a positive font xOffset while 0 and 1 give its negation.